In the photo-grid view of the talk tab, paging breaks after a moment offline. If the user scrolls to the bottom with no connection, gets the "no internet" alert, and then reconnects, scrolling down again never loads the next page. A failed or empty reply leaves it stuck the same way. The grid should fetch the next page once the network is back.

Related problems should also go:
- The last talk saved after sending is not the text the user sent.
- Recycled cells can still open a profile when they should not.
- A load that finishes after the tab is left should do nothing rather than touch a detached fragment.

The scroll listener sets loadingMore to true before it checks jbIsOnline. When the device is offline it shows the alert and never clears the flag, so every later scroll to the end is ignored. HttpProcess.onPostExecute has the same gap in two places. When json is null it shows a toast but leaves loadingMore set and leaves page where it is. The page was probably advanced when the request started, so the next attempt would skip a page. When the JSON parse throws, it shows layInfo and also never clears the flag.

So I reset loadingMore in all three places, and step page back by one when the reply is null. I am not moving where the flag gets set, because that could let two loads start at once. onPostExecute should also return right after stopping the swipe spinner if the fragment is no longer added, since getActivity() and getString() would then fail.

There is a subtler issue. json and the list it appends to are shared fields on the fragment, so an overlapping refresh and page load can read each other's reply. I give HttpProcess its own json field and capture the talks list the task started with. context and layBan are static, so a new fragment instance can be handed an old one's state; they become instance fields.

In the adapter, imgProfile only receives a click listener in one branch. A recycled view keeps the previous cell's listener, so the other branch must clear it. In the send task, the code stores message as last_talk. That variable probably holds the server's reply text and is shared with other tasks. Instead, doInBackground returns args[1], the text that was sent, and onPostExecute saves result.

FragmentTalkList has the same paging and send code and needs the same fixes. A test should load a grid of 22 posts, scroll to the end while offline, check the alert appears, restore the network, scroll away and back, and expect 22 items with "tG 21" last.